Our view models and upload callbacks decide whether an API call succeeded by comparing the response code against the bare number 200, and in one place against 200 or 202. These magic numbers are scattered across the comments screen, the image upload callbacks, the onboarding profile save, the Gupshup forum and gallery lists, the category search and the FCM token registration. I want every success check to refer to one shared, named definition of "success" and "success, updated", so the meaning is clear and future changes happen in one place. No behaviour should change.

Right now PostCommentsViewModel checks `data.responseCode == 200` in every onSuccess handler: creating comments (two variants), editing (two), deleting (two), liking, the call-later request and the completed call request. Each check gates updates to LiveData such as mCreateCommentResponse, mEditCommentResponse, mDeleteCommentResponse, mLikeCommentResponse, mCommentCount, isCallRequestCallLater and isCallRequestCompleted. Any other code only clears the loading flags. The same bare 200 appears in the upload-image closures, the onboarding profile save, the two Gupshup list parsers and the category search. The FCM token closure also accepts 202.

Nothing is broken at runtime. The problem is that "200" is a magic number repeated across many files. A reader has to know HTTP conventions to follow it, and if the backend's idea of success ever shifts, someone has to hunt down every literal. The comments around these checks already describe the rule in words, such as "only a response code of 200 updates...", so giving the number a name makes the code say the same thing.

I'll compare against named constants in `com.calvalor.repository.remote.helpers.ApiStatusCodes`: `STATUS_SUCCESS` for 200 and `STATUS_SUCCESS_UPDATED` for 202. I still need to check whether that holder already exists with those members. If it doesn't, I'll define them as `const val` Ints with exactly those values. That keeps the comparisons compile-time constants and identical to today's behaviour. I considered adding an `isSuccess()` extension on ApiBaseResponse. It would hide which codes count, though, and the FCM closure deliberately accepts a different set than everyone else. Named constants keep each call site's rule visible without changing its logic, and the change stays mechanical and easy to review.

On edge cases, the constants must have the same type as `responseCode`, which is probably Int. If they were Long, Kotlin would reject the `==` comparison, or behave differently when boxed. Null-safe checks like `data?.responseCode == ...` in the Gupshup parsers, the category search and the FCM closure keep working the same way: a null response still compares unequal. The known hazard stays untouched, where upload closures index `responseBody[0]` on a 200 response. The comments note that an empty body throws there, and that is outside this task.

Every file that currently hardcodes 200 or 202 for success needs the import and the swap. That covers this view model, the comment and onboarding upload closures, OnBoardingViewModelSaveUserProfileClosure, GupshupPopularForumViewModel, GupshupGalleryViewModel, BusinessCategorySearchViewModel and CustomerHomeActivityViewModelRegisterFCMTokenClosure1x1. I'll search the project for remaining `responseCode == 2` patterns so none are missed. The existing comments that mention "200" can stay, since they still describe the value accurately.

A test should pin `STATUS_SUCCESS` to 200 and `STATUS_SUCCESS_UPDATED` to 202, so nobody quietly changes the meaning. For PostCommentsViewModel, a handler test should confirm that a 200 response posts the comment and count, while a non-200 response only clears `isLoading` and leaves the LiveData unset. The FCM closure should store the token for both 200 and 202 and not for other codes.